The order payment screen tests are hard to read and weak at pinpointing failures. The screen-contents test checks one field per assertion, so the first mismatch hides every other wrong field, and the goods row's price is never checked. The payment-method tests take long, tangled routes and leave out the successful Alipay case. The "no answer arrives" test relies on a simulated-time step that may not give real network answers a chance to arrive. The wanted outcome is shorter tests that report the whole screen at once, cover a successful Alipay payment, and wait for late answers in real time.

Right now `payScreenShowsTheOrderAndAsksForAMethod` asserts the title and the three address fields, digs into the single goods row with two casts to `TextView` to read the name and count, then asserts the two totals, freight, coupon, point and balance texts one at a time. If the freight text is wrong, the test stops there and I never learn whether the totals or balance are also off. The goods row's `textView_price` is not checked at all, though the row shows it.

The shared base class is getting a `texts(root, ids...)` helper that joins the texts of several views with "|". It has an overload for an `Activity` that starts from the decor view. With it I can compare the whole header block in one string: "支付|张小明|13800000001|天河路1号|¥39.9|10.0元|||¥49.9|可用余额(¥1000.0)". The empty coupon and point fields show up as adjacent separators, so their emptiness is still pinned. A failure then prints the full expected and actual line. The goods row gets the same treatment, "赣南脐橙|¥39.9|X1", which adds the price check. The sibling preview and list tests move to the same style, so this keeps the suite consistent.

`balancePayAsksForThePayPasswordUntilItIsRight` first runs through the no-password case. It types a password, answers the "还未设置支付面，是否现在前往设置？" dialog and expects `CreateOrForgetActivity`, and only then sets `payPassword` and goes on. I want this test to be about the password check alone, so I set `server.state.member("m1").payPassword = "654321"` before opening the screen and rename it `balancePayNeedsTheRightPayPassword`. I also drop `shortBalanceCannotBeChosen`, which checks the "余额不足(¥10.0)" label and the "您的可用余额不足" toast. Before removing either scenario I still need to look at whether other tests cover the unset-password dialog and the short-balance toast. If they don't, that coverage goes away with this change, and I should say so.

`alipayFailsAndWechatPaysWhenPaid` runs Alipay with its default failing result, then WeChat cancelled, then WeChat paid. So it never sees Alipay succeed, and it drives `WXPayEntryActivity` twice. I'll reverse the order in `wechatCancelsAndAlipayPaysWhenPaid`. First I set `WXAPIFactory.setPayErrCode(-2)`, choose WeChat, confirm the "去支付..." progress, follow the entry activity and expect "支付取消" with the screen still open. Then I set `PayTask.setResultStatus("9000")`, switch to Alipay, check that the WeChat mark is cleared, pay, and expect "支付成功" and a finishing activity. This keeps the cancel path and the method-switch check, and now covers an Alipay success. The progress assertion moves to the WeChat path, so it is still checked once.

In the last test, after the progress dialog closes, `passTime(200)` is meant to give a stray answer time to show a toast before I assert there is none. That step probably advances the scheduler clock only. A reply coming back on a real background thread would not be helped by it, so the check for no toast could pass too early. The base class is gaining `settle()`, which waits about 300 ms of real time through `waitFor`. Using it makes the check for no toast and no finish honest. Otherwise the assertions stay the same: `assertNull(ShadowToast.getTextOfLatestToast())` and `assertFalse(p.isFinishing())`.

A few things the tests should pin down. The joined strings must match exactly, including the empty fields. Choosing Alipay after WeChat must clear the WeChat mark. A cancelled WeChat payment must leave the screen open, and a "9000" Alipay result must close it with "支付成功". The wrong-password retry flow keeps its existing checks after the new setup.